Calling the password login or the second login path on Session without a callback crashes. After the login result is processed, the code tries to read the callback's generic type and throws. Passing no callback should be allowed, so a caller can log in without caring about the result.

Right now both login flows in Session do their work, and the password flow calls processLoginResult. Then they find the result model type through reflection: callback.getClass().getGenericInterfaces()[0], cast to ParameterizedType. After that they parse strResult with GsonUtils.gsonToModel. When callback is null, that reflection step throws a NullPointerException. The login side effects still happen before the throw, but the caller sees a crash. I want a null callback to mean "no one to notify". The cleanest fix is an early return in each path, just before the reflective type lookup. That way the side effects stay, and we skip both the type resolution and the Gson parsing, which only exist to feed the callback.

I could instead wrap the callback in a no-op. That would break the reflection, though, because the type has to come from a class that directly implements CLCallback<Concrete>, and the comments already demand that. Both paths need the same guard. Other Session methods that use the callback the same way probably need a look too. A test should call each login with a null callback and check two things: nothing throws, and the login still completes on the password path, where processLoginResult runs before the guard.